The order-amount recalculation method in ShopMoneyPayPresenter is called reCalcOrderAmount2. The trailing "2" reads like a leftover variant and suggests a counterpart that the call site does not use. It should have a clean, descriptive name so the payment flow is easier to read and maintain, with no change in behaviour.

In ShopMoneyPayPresenter, the private method reCalcOrderAmount2 builds a list of ShopLoadRealityAmountInfo from shopList to recompute the order amount. A `when` branch calls it: one case goes to queryRechargeOrderPrice, and the else case goes to reCalcOrderAmount2. The "2" suffix carries no meaning and makes a reader look for a first version. I want to rename it to reCalcOrderAmount.

Before renaming, I still need to check that the class does not already declare a reCalcOrderAmount with the same empty parameter list. If it does, this would be a redeclaration, and the compiler would report it. The method is private, so the only references should be in this file. The else branch is the call site I know of, and I'll update it too.

I'm leaving the body and the branch logic alone. This is a pure rename, so the existing payment-flow tests are enough. A successful build, with both `when` branches still dispatching as before, confirms nothing changed.